Several names in the holiday-homework screens say the opposite of what the code does. In the check-detail adapter, the constructor flag called "show score" actually suppresses the score: when it is true, the rate and "done" text are never written. Anyone reading a call site gets the meaning backwards. I want these names to describe the real behaviour, with nothing that users see changing, so future edits don't flip the logic by mistake.

Right now CheckHolidayDetailAdapter takes a boolean stored as showScore. It writes text2 only inside the !showScore branches, both for in-class rows and for extra-curricular rows after the second header. In-class rows show "done" for module "8" and a rate otherwise. Extra-curricular rows show "正确率：" with the right value in green5. So a true value means no score, and the name is inverted. I could keep the name and flip the condition, but then every caller's argument would have to be negated too. That is a behaviour-touching edit across call sites for no gain. Renaming the field, the constructor parameter and the comments to hideScore keeps every existing argument valid as it is, and makes the conditions read correctly.

This belongs to a wider pass over misleading names in neighbouring code. The activity's suffixSize becomes knCount, and its moduleEntityId becomes completeDetailId. The fragment's parameters get names matching the bundle key and the adapter argument. The presenter's submitHomework and loadKwPage parameters get names matching what the model receives, and its loadZybList becomes loadClazzCount with renamed parameters. In every case the positions passed through stay the same, so behaviour is meant to be identical. I still need to look over each adapter call site to confirm the boolean passed really means "hide". A test should pin down that with the flag true, text2 is left untouched for both row kinds. With it false, module "8" rows show the done text, other rows show the rate, and extra-curricular rows show the green accuracy text.